The byte array that is loaded from "et.bin" inside dc.bin is exposed as a static field named eventText. Nothing in the battle code treats it as event text. The battle code reads it as numbers: a defense scaling factor, skill power and damage multipliers, and the enemy ids for each stage's team of three. The misleading name makes the damage math and the enemy-team setup hard to follow, and it invites mistakes by people who assume the array holds strings. I want the field to carry a name that says what it actually holds, with no change in behavior.

In BattleScene the array is used only as a numeric table. calcDamageFromSlot scales the target's +3 slot value by element 2 divided by 5, and that result stands in for the defense. The skill power path multiplies the clamped actor value by element 1. The player-side spread action multiplies by element 0 and then divides by the target count. Enemy team setup reads three ids per stage at stage * 3 + i, and an id of 0 or less leaves the slot empty. None of this is text. The name eventText probably comes from the resource name "et.bin", but it describes the content wrongly.

I'll rename the field in GameLoader to battleTable. The declaration and its assignment in loadAllData both change, and the resource path "dc.bin"/"et.bin" stays the same, so the loaded bytes are identical. Keeping the old field as an alias, or adding accessor methods for each index, would also work. An alias, though, leaves the misleading name in place. Accessors would mean deciding what each slot means, and I can't settle that with confidence, because indices 0–2 double as stage 0's team ids. A plain rename is the smallest honest fix. The comment in calcDamageFromSlot names the array directly, so I'll update it too, including its worked example (slot value 7 with battleTable[2] equal to 10 gives (amount - 20) / 5, floored at 1).

Any other reader of GameLoader.eventText in the project would fail to compile after the rename. I still need to search for every remaining reference and fix it. Behavior should not change, so a useful test loads the data and checks two things: that the enemy team ids for a given stage, and the damage from calcDamageFromSlot for a known slot value, match what they were before the rename.